On a resource's 评论 tab, some parts of a comment row do nothing when tapped. Tapping 举报 should report the comment, just as the more-settings button does. Tapping any of the comment's pictures should open the image viewer at that picture. Tapping the writer's avatar should open their home page, as tapping their name already does. Users expect all of these controls to work, and at the moment the row feels broken.

The item-child click handler in MPResourceCmtListFragment branches on view.id. The three cover views iv_cover_1 to iv_cover_3 call onImageClick with image index 0, 1 and 2. iv_more_setting either offers deletion (when isMine) or opens the report screen. tv_member_desc calls openHomePage with the comment's member_id. The comment item layout also has tv_report, image views iv_0, iv_1 and iv_2, and iv_avatar. None of these ids appear in the `when`, so a click on them does nothing. The adapter probably also needs to register them as child-click views, and I still need to check where that happens.

I could write separate branches for each new id, but each one should behave exactly like an existing one. The simplest fix is to add each new id to the matching existing branch. Then tv_report shares the isMine logic: on your own comment it offers deletion, not a report, which is consistent with iv_more_setting. iv_n maps to index n, in the same order as the covers. The test should load a comment row on the 评论 tab and check three things. 举报 should open GameQuOrCmtReportActivity. iv_1 should start ImagePreviewActivity with key_current_item equal to 1. The avatar should open OtherHomeActivity. Logging in as a user other than the comment's writer keeps the report path, not the delete path.